When the chosen alarm tone cannot be played, the alarm service falls back to the default alarm tone. That fallback repeats the whole player setup as a second copy, so the two paths can drift apart. A failed fallback can also leave a half-built player behind. Both attempts should behave the same: looping on the alarm stream, cleaning up fully when they fail, and still letting the alarm screen and vibration go ahead.

Right now the start path resolves the tone, which is the alarm's own tone or the default alarm URI when there is none. It builds a MediaPlayer with USAGE_ALARM attributes, sets looping, prepares and starts it. On any exception it releases the player. Then a nested try builds a second player for the default URI with the same steps and swallows any error from it. If that inner attempt throws, nothing releases that second player, and mediaPlayer is left pointing at an unusable object. stopRinging probably has to deal with it later.

I want a single private play(Uri) that does the setup once and returns true on success. On failure it releases the player, nulls the field and returns false. The caller tries the resolved tone, and if that fails it tries the default alarm URI. The vibration block and the START_NOT_STICKY return then sit after both attempts, so the ringing order stays the same. A boolean return reads more clearly than making the caller check mediaPlayer for null. It also keeps the rule of leaving no player behind after a failure inside the helper. The same sort of cleanup is being pulled out in the image downloader's failure reporting.

One edge case: when the alarm has no tone, the resolved URI already is the default. A failure then means trying the default a second time, which is harmless. Tests should check a few things. A bad tone URI should end up playing the default. If both attempts fail, mediaPlayer should be null and the service should still return START_NOT_STICKY. A vibrating alarm should still vibrate in every one of these cases.